Two classes give their dialog references names that hide what those dialogs are. In the canvas list adapter, the dialog that lists canvas sizes is called `hostView`. The template model goes further and calls its three dialogs `backgroundLayer`, `foregroundLayer` and `overlayLayer`, as if they were editor layers. Its `display()` doc says "two layer dialogs" are dismissed. Anyone reading which dialogs close on a tap, or whose width sizes the grid cells, has to trace constructor arguments to find out. Name these references for the dialogs they actually hold. Behaviour must not change.

Today `CanvasListAdapter` keeps a `CustomDialog hostView` next to `dialog` and `templateDialog`. `hostView` does two jobs. Its custom view's width sets the square `maxSize` for each cell and the cell width given to `TemplateGridAdapter`. It is also the dialog dismissed when a type 45 or type 1 entry is tapped, in `openAllLogos`, and when the first template page fails to load. The adapter passes `hostView`, `dialog` and `templateDialog` in that order into every `CustomTemplateModel` it builds. These are the directLoad entry on page 0 and each item parsed from the JSON response. The model stores them as `backgroundLayer`, `foregroundLayer` and `overlayLayer`. In `display()` with `directLoad` it dismisses the first two.

Nothing is broken. The problem is the names. `hostView` reads like a plain view, but it is the dialog showing the list of canvas sizes, the one this adapter fills. "Layer" in the model is worse, because the editor has real layers and a reader could believe these fields affect them. Following the argument order, the model's second dialog is the adapter's `dialog`, the template list. Its third is the adapter's `templateDialog`. So the accurate names are `canvasSizesDialog`, `templateListDialog` and `templateDialog`. In the adapter I rename `hostView` to `canvasSizesDialog` in the field, the constructor parameter, the assignment and every use. In the model I rename all three fields and the constructor parameters. I also rewrite the `display()` doc to say it dismisses the canvas sizes and template list dialogs.

I could also rename the adapter's `dialog` to `templateListDialog` so both classes match. I am leaving it alone to keep this change small. `dialog` is vague but not misleading, and renaming it would touch more of the adapter than the confusing names need. The explanatory comments about host width are still correct once the reference is named `canvasSizesDialog`, so I leave them.

The main risk is positional. All three constructor parameters have the same type, `CustomDialog`, so the compiler will not catch two that get swapped. I have to keep the order exactly as it is. The existing order is canvas sizes, then template list, then template. That means the model still receives the canvas sizes dialog first and still dismisses it and the list dialog on a direct load, leaving `templateDialog` open. Callers of both constructors pass arguments by position, so they should need no edits. I still need to look at where `CanvasListAdapter` is built to confirm the dialog it passes first really is the canvas sizes one, or the new name would be a lie. Anything else that reads `hostView`, or the old model field names through package-private access, would stop compiling. That is easy to find, but it still needs a search.

No behaviour changes. The `getWidth()` calls, the dismissal points and the span arithmetic stay as they are. Only identifiers and one doc comment differ.

A test should pin down the dismissal behaviour this renaming describes. Tapping a type 1 entry should resize the canvas and dismiss only the canvas sizes dialog. A type 45 entry should dismiss it and open the special canvas. `display()` on a directLoad model should dismiss the canvas sizes and template list dialogs but not `templateDialog`. A failed first page should dismiss both the canvas sizes dialog and `dialog`. These checks would also catch a future argument swap that the type system cannot.